The exercise's options sheet offers only a hint, learned/not learned, and finish. There is no way to reach card appearance, walking mode or the exercise settings while in an exercise. Users should be able to open these from the sheet without leaving the exercise.

Right now ExerciseOptionsDialog wires just three rows in onViewCreated: hintOption to ActionClickListener(3), learnedOption to ActionClickListener(4), and finishOption to ActionClickListener(9). ActionClickListener's index looks zero-based against the option numbers in the class comment: 3 is option 4, 4 is option 5, 9 is option 10. So options 6, 7 and 8 correspond to indices 5, 6 and 7. These options are missing because the sheet has no rows for them. The layout probably needs three new views, cardAppearanceOption, walkingModeOption and exerciseSettingsOption, and each gets the same listener pattern as the existing rows.

I'm keeping the existing ActionClickListener rather than adding separate click handlers. That way the event dispatch stays in one place, and whoever handles those indices opens the screens. That handler still needs a look to make sure indices 5 to 7 go to the right places. The exercise settings screen is being added alongside this. Its test pins the fullscreen toggle persisting across a restart and Back returning. A test here should tap each new row and check the matching screen opens. The class comment needs updating to list options 6, 7 and 8.